On the Get Likes section of the home screen, picking a post on the posts screen and then coming back does not update what is shown. The amount still reflects whatever was there before, not the chosen post's like count or, on the views tab, its view count. The section should show the chosen post as soon as the user returns. Pulling to refresh there should also re-read that post's details, so its counts come back correct. Without this, users see numbers for the wrong post and may order likes or views against stale figures.

The shared base fragment for the home sections clears `isDestroyView` on resume. Its comment says this is so that responses arriving after the view is rebuilt update the screen again. Nothing on that path redraws from the current selection, though. When the user leaves for `PostActivity`, chooses a post, and returns, `CashData.getCurSelectUserInfo()` holds the new media, but the likes section keeps the old amount. Probably it only fills its views when the selection changes while it is on screen, and here the change happens on another activity.

The simplest fix is in the resume path itself: call `refreshUserInfo()` there, but only when `fragmentUserVisibleHint` is true. The sections probably share a pager, so several fragments resume together. Guarding on visibility keeps hidden sections from redrawing and firing work the user cannot see. Having `PostActivity` notify the home screen directly would tie the two screens together and would still need a redraw hook, so reading the current selection on resume is the smaller, more general change. It also covers an account chosen elsewhere, not just a post.

The test needs to pin the whole round trip. It sets the first-open preference to false so no intro screen gets in the way, sets `BasePostData.source` to the Instagram source, builds `MainActivity`, and taps `getLikesTv`. It looks up `LikesFragment` by `POST_GET_LIKES` and holds on to `amountTv`. Then it opens the posts for "sunny_travels", pauses and stops the home activity, waits for 12 posts, and taps the third one, a video with 61 likes and 253 views. After restart and resume, the amount must read 61, and selecting tab 1 must show 253. Finally, it overwrites the selected media's view count with 1, calls `refreshNetPost()`, and waits for the count to return to 253. That proves the refresh really re-reads the post's detail data.